The PuzzleGame fields carry misleading names. The confirm dialog's title is stored in `loadName`, the language index in `currentLevel2`, the main-menu cursor in `hintLevel`, the sound setting in `difficulty2`, and the info URL in `defaultFontName`. The tests read these fields by name through the phone harness, so they are hard to follow. Rename the fields to say what they hold, and update the tests so they read the game's real state and still pass.

The test harness reaches into PuzzleGame reflectively through phone.get, phone.set and phone.number, so each string in MenuTest is a field name. In the exit-menu test the dialog title "Exit" is read from "loadName". In the no-info-URL restart the URL is cleared by setting "defaultFontName" to null. The blank "More games" row is checked through "hintLevel". The size-changed test checks "currentLevel2" to see whether the keys act. Those names have nothing to do with what the fields hold, and the renamed fields are confirmTitle, infoUrl, mainMenuRow and language. Because the lookup is by string, the compiler cannot catch a stale name. A test left on an old name would fail at run time with a missing field, or it could quietly read the wrong one.

Renaming the field alone would break every test that names it. So I update each reference in the same pass: this file, and also StartTest, OptionsTest and Phone, which use the same fields and others such as solvedBits and hasSavedGame. The assertions keep their expected values: "Exit", row 5, language 0 then 1, and the menu item array. Only the field names change, so the tests still pin down the same behaviour. Keys are ignored while the size-too-small message is up and work again after sizeChanged to 128×160. The blank row is skipped when moving down. The About row falls back when no info URL is set. I also need to search the rest of the tests for any string still using an old name.